The sync-class screen talks to the server through calls whose names no longer match what they do. The "join" step only checks whether a sync code exists, "create" only makes a sync code for the class, and "stop" closes the class. The screen should use calls named for what each one does, so the flow reads correctly and stays in line with the server.

In SyncManageFragment, three user actions go through syncClassApi. Stopping calls stopSyncClass, and only when syncCode is non-empty. Joining with a typed code calls joinSyncClass. The create_sync_class button calls createSyncClass. The join callback only reads the "statu" flag and a role, where -1 means the code is not valid, so that request is really a lookup of the code. The create request really produces a class sync code. The names hide this. I am renaming the API methods to closeSyncClass, checkSyncCodeExist and makeClassSyncCode, and this fragment has to switch to them. I am keeping the callbacks, the empty-code guards, the LoadingDialog handling and the local reset of syncing and syncCode exactly as they are.

I could keep the old names as wrappers around the new ones, but that leaves two vocabularies for the same requests, so I am making a clean rename. Every other caller of the old names still needs a look, because they probably break once the rename lands. A test should mock syncClassApi and check three things: each button triggers the matching new method, an empty code field sends no check request, and stopping without a held code sends no close request but still clears the local state.